The secure-session component still hands out the old GATT streaming `Reader` type. The BLE library's streaming reader that the certificate-management and secure-session stream readers now work with is `Reader2`. This wiring needs to provide that type so the stream readers built for certificate management receive the reader they expect. Without it, the secure-session module and its factories disagree about the reader type and no longer fit together.

This generated component keeps a `Provider<Reader>` called `readerProvider`. A nested `ReaderProvider` class implements `Provider<Reader>` on top of `BleApi`, and it probably feeds the certificate-management stream reader (`cmsStreamReaderProvider`) through the factory. The factories in the secure-session and firmware-update modules are moving their `gattStreamReaderApi` parameter from `Reader` to `Reader2`. Once that happens, a provider that still yields `Reader` no longer type-checks where it is passed in. The root cause is a plain type mismatch at the injection boundary, not a change in behaviour.

The smallest coherent fix is to swap the import and retype both the field and the `ReaderProvider` implementation to `Reader2`. I keep the field and class names so nothing else in the component has to be renamed. I could wrap or adapt an old `Reader` into the new type instead, but that would add an extra layer the factories no longer need. I still need to check that `ReaderProvider.get()` calls a `BleApi` accessor that actually returns `Reader2`, since that body may need adjusting too. A test should build the component and confirm that the certificate-management stream reader is created from a `Reader2` obtained through `BleApi`.